The savings details screen still types its callbacks as the adapter's `SavingsDetailsPresenter` interface. Elsewhere the callback is referred to as a listener, and one click handler even casts to a listener type under a separate delegates object. The callback contract should have a single name that fits its role: the adapter's nested `SavingsDetailsListener`. The summation binder, both popup menu click listeners and the click-action cast should all use it. Behaviour must stay the same. Payments and performance popups still switch time frame and unit, and haptic feedback still fires on the payments click.

The summation binder takes a `SavingsDetailsPresenter` in `bindPayments`, in `bindPerformance` (nullable there), and in the private `showPerformanceMenu` and `showPaymentsMenu` helpers. It imports that type from `SavingsDetailsAdapter`. The payments and performance menu click listeners hold the same presenter type. Meanwhile the generic click-action handler, in its case 21, casts its listener to `SavingsDetailsDelegates.SavingsDetailsListener`. So one callback concept has two names in two places, and anything implementing one may not be accepted where the other is expected. I want one nested interface, `SavingsDetailsAdapter.SavingsDetailsListener`, used everywhere.

I could keep `SavingsDetailsPresenter` and point the click handler at it instead. But "presenter" suggests an MVP presenter, while this is just a callback the adapter and binder invoke, so the listener name fits better. It also matches what the click handler already expects. In this file the change is purely a type swap: the import and four parameter types. I'll leave the parameter name `presenter` as it is to keep the edit small. The nullable parameter in `bindPerformance` stays nullable. The payments menu always gets a non-null listener and the performance menu stays optional, so the existing null handling is unchanged.

Beyond this file, the two menu click listeners need the new type. While in them I'm also changing `onMenuModeChange` to take a non-null `MenuBuilder`, matching how the callback is declared. The click-action file should drop the `SavingsDetailsDelegates` import and cast to the adapter's listener. I still need to check that the adapter actually declares `SavingsDetailsListener` with the methods the menus call, and that whatever implements it now still compiles. There's little to unit test. A test should confirm that selecting each payments item sets the matching time frame and each performance item sets the matching unit on a fake listener.